Older screens log a user action as CustomEvent(action, channel, value). That call builds a plain CustomEvent rather than a CustomEvent_2, so the same user action reaches analytics as two different event types. Every spelling older screens use, CustomEvent(...) and CustomEvent.CustomEvent(...), should give the same CustomEvent_2 event, with the value still optional. Then all user actions are logged as one kind of event.

Today CustomEvent is an open class that holds action, channel and an optional value and implements NeedLevelEvent. CustomEvent_2 only subclasses it. The companion's static CustomEvent(...) does return a CustomEvent_2. A bare CustomEvent(a, b) call, though, resolves to the class constructor and yields a base CustomEvent instance. Code that reacts to the event's type probably sees these as different events. Keeping the class instantiable leaves that split in place. So I will turn CustomEvent into an object used only as a namespace and move the three fields onto CustomEvent_2, which implements NeedLevelEvent directly.

An operator invoke with value defaulting to null keeps CustomEvent(a, b) and CustomEvent(a, b, c) compiling from Kotlin, and both now return a CustomEvent_2. The member CustomEvent(...) stays for the qualified spelling, with its value still required. Java callers are the risk. new CustomEvent(...) stops compiling. Without @JvmStatic, CustomEvent.CustomEvent(...) from Java would need INSTANCE. So every Java call site needs a look, and new Java code should construct CustomEvent.CustomEvent_2 directly. Event's own supertype also needs checking. Tests should check that both call forms return a CustomEvent_2 with the given fields, that value is null when left out, and that CustomEvent_2 is a NeedLevelEvent.